When the OTP screen opens from a QR-code registration link rather than from inside the app, two things go wrong. The QR hash from the link is not kept for the rest of the flow. After verification, the app reads the password only from the launch extras, which a link launch may not carry. The result is either a crash or biometric login not being saved. Link-based registration should behave like the in-app path.

In the branch that handles the incoming link, the screen fills `qrCodeRegisterResponse` with the hash from the "unique_id" query parameter, the email, and a password decoded from another parameter. It never copies that hash into the `qrCodeHash` field, which the rest of the screen probably relies on for the QR verify/register calls. Later, in the runnable that finishes verification, the password is read with `getIntent().getExtras().getString("password", "")`. A link-started intent probably has no extras bundle, so this can throw. Even when it does not throw, the password is empty, so `BioMetricPreferences` never stores the email and password for that user.

I will assign `qrCodeHash` as soon as the hash is parsed. For the password, I will use `getStringExtra("password")`, which returns null instead of failing when there are no extras. When it is null, I fall back to `qrCodeRegisterResponse.getPassword()`, which the link branch probably sets after decoding; that setter still needs a look. I prefer this to rewriting the intent's extras because it keeps the in-app path exactly as it is. Tests should cover a link launch with no extras: it should not crash, and it should save the link's email and password. An extras-based launch should still save the extra's password, and an empty password on both paths should save nothing.